The who-is-watching screens need to keep releasing every avatar's bitmap each time they stop, now that the avatar view exposes its inner profile image through an accessor function rather than a property. Until they are updated, these screens no longer build, and the avatar memory cannot be freed on stop.

In `onStop`, this screen hands the image views of all five avatars (`avatar1` through `avatar5`) to `ApplyImageToViewCallback.clearBitmapAndRecycle` by reading `avatar.profileImageView` as a property. The avatar view now offers that image view through an accessor function instead. So every call site that reads it as a property has to switch to calling the function. The behaviour stays the same: the same five views get their bitmaps cleared and recycled on every stop, whether or not the stop comes from a configuration change.

I could add a property alias back on the avatar view, but that keeps two ways to reach the same view. Updating the callers is more direct. The same update is needed in the single-profile screen's `avatarMain`, `avatarKids` and `avatarAddKids`, and in the other `WhoIsWatchingScreen` that goes through `useLayoutBinding`. Any other readers of that property probably still need a look. A test should confirm that after a stop, all five avatar image views have no bitmap left, and that the avatars load again when the screen comes back.